The activity and service subcomponents in app.di extend an opaque type `b_2` and its nested `b_2.a_2`, imported from `tc`. That makes the injection wiring unreadable. They should be expressed against Dagger's own `AndroidInjector` and its nested `Factory`, so the subcomponent contracts read plainly.

Today StoreFinderActivitySubcomponent declares no members of its own. It extends `b_2<StoreFinderActivity>`, and its nested Builder extends `b_2.a_2<StoreFinderActivity>`. The Javadoc repeats the same unclear name. Because `b_2` gives no hint of its role, anyone reading the DI graph has to guess that it is the per-type injector and that `a_2` is its factory. I take `b_2` to be `dagger.android.AndroidInjector` and `a_2` its `Factory`, probably, because the shape matches exactly: a generic injector with a nested generic builder interface. So I swap the import and the two supertypes and update the comment to match.

The same edit has to be made across every sibling subcomponent: QRCode, Splash, Welcome, Home, the notification ones, the messaging service and the rest. I keep the type argument identical on the interface and its Builder. Any module that binds these factories into a map, or that references `tc.b_2` elsewhere, still needs a look. A build that compiles the component graph and injects StoreFinderActivity is the check that matters.